Changing the account email from the settings screen does not work end to end. After the user confirms the current address with its mailed code, they land on the new-email screen. There, the new address and the code typed in never reach the logic behind the screen, so a code cannot be requested or checked. What is wanted is the full path: open the change-email row, verify the current address, enter a new address, receive a code there, enter it and continue. The screen should then close and the signed-in user should carry the new email. A test should guard this.

Right now ActivitySetNewEmailBinding maps only its root view. sViewsWithIds is null, mapBindings is asked for a single binding, and the base constructor gets zero observed fields. Nothing in it refers to etEmail, etCode, getCodeButton or btnNext, and nothing carries typed text into SetNewEmailViewModel. The view model's checkEmailValue, its code request and commandNext therefore have no input to work with. The screen can be opened but cannot complete a change.

The binding needs to expose each view with an id: the back button, title, email and code fields, error and tip texts, the not-received button and the next button. It also needs listeners that write the text of etEmail into getEmail() and the text of etCode into getMVerifyCode() whenever a view model is attached. I am going with inverse-binding listeners because that is how the generated binding style already works, rather than reading the fields from the activity by hand. In SetNewEmailViewModel I will wrap each command body explicitly in BindingAction, probably because the bare lambda does not resolve to the intended BindingCommand constructor. I will also import com.google.gson.JsonObject so it matches what JsonParser probably returns. How the activity attaches the view model and wires the commands to clicks still needs a look.

Some edge cases matter. commandGetCode only requests a code when the email is non-empty and contains "@", so the test address must meet that. For PAGE_TYPE_1 and PAGE_TYPE_2, commandNext checks only the code and does not recheck the email. The next button's enabled state depends on the typed values reaching the view model, so the test should assert it before clicking.

The test in AccountSettingsTest, newEmailTakesItsMailedCode, should run the whole path. It clicks changeEmailRow and drives SimpleVerifyActivity with the code the fake server sent to EMAIL. It asserts that the next intent targets SetNewEmailActivity. Then it types "moved@mail.test", requests a code, and waits for the server to record one for that address. It enters that code and checks that btnNext is enabled, then clicks it. Finally it waits for the activity to finish and asserts that App.getInstance().user reports the new email.